The order-change screen no longer builds against the current app-store ordering code. It still creates the discount-info page the old way and sets a price-calculation request flag that has been renamed. It needs to compile again and keep the same discount and pricing behaviour.

In AppOrderChangeFragment, the discount button sets params.type to 3 and builds the discount page by calling newInstance directly on AppOrderDiscountInfoFragment with params and 0. It then runs calculatePrice and adds that page over android.R.id.content. The price request fills in type, userCount and editionId, and sets needCalc to true before calling CalThirdAppOrderPrice. The neighbouring ordering files are being moved to the new APIs in the same pass: the static formatCents on AppOderFragment, FACTORY.createIntent, GrayTextRowItem and the bg parameter. These two call sites are the ones left over in this fragment.

I'm keeping each fix minimal rather than restructuring anything. I create the discount page through AppOrderDiscountInfoFragment's FACTORY with the same arguments, and I set isRefresh in place of needCalc. I'm assuming isRefresh asks for the same server-side recalculation. That is probably true, but I still need to check the request definition before relying on it. Any other callers of the old newInstance or needCalc in the project also need a look. A test should confirm that the discount button still opens the discount page with type 3 after calculatePrice completes, and that the price request carries the refresh flag set to true.